The logging helper exposes two functions that do the same thing: `c` and `e` both print at error level under the same tag. Callers use whichever they like, which makes the API confusing. We want a single error-logging entry point, with every error-level call site using it and behaving as it does today.

Right now `LogUtils.c` and `LogUtils.e` are identical. Each joins its varargs and prints at `Log.ERROR` under the "ZalmeVio" tag. In `EventTracker.trackEventSync`, `c` is used for the "event dropped:" message and for the "event not queued:" message when `queue` returns a reason. `EventUtils` validation uses it in the same way, and so do the catch blocks in `AnalyticsImpl`. Because `e` is the conventional name, I keep `e` and delete `c` rather than the reverse. I also avoid keeping `c` as a deprecated alias, since this is internal logging and an alias would keep the duplication alive.

Once `c` is gone, every call site has to move to `e` or it won't compile. That covers this file, `EventUtils`, and `AnalyticsImpl`. Other callers should probably be searched for across the project. Message text, level and tag stay exactly the same. A test could capture log output and check that an invalid event name still yields "event dropped:" at error level.